The dialog click listeners for weibo status details, content actions and module items cast each entry of the result's actions list to ActionItem before launching it. The casts are redundant and clutter the code. In the status listener, the field name "item" is also unclear because it holds a whole status. The dialog's behaviour must stay exactly as it is.

In WeiboStatusClickListener, onClick handles the chosen index in three ways. An index below actions.size() launches that action through ActionLauncher.launch, and the code casts the entry to ActionItem first. An index equal to the size, with noRetry false, starts a thread on WeiboDetailPageView.getLoadTask(view). Any other index falls through to the else branch that reads items. The field and the constructor parameter are both called "item", but they hold a ResultStatus. Renaming them to "status" says what the field is.

The cast is only safe to drop if actions is a typed list of ActionItem. The same cast exists in ContentActionClickListener and ModuleItemClickListener, so I'll remove it there as well. That probably means the result types declare the list generically, and I still need to confirm this before the code compiles without the cast. None of the index comparisons change. With 2 actions, indexes 0 and 1 still launch an action, and index 2 still triggers a retry unless noRetry is set. A test should pin down that mapping and check that a higher index leaves both launch and retry alone.